The journey completion dialog fragment does not compile. Its navArgs import points to a package where the fragment delegate does not live. Its analytics event also passes a parameter name that Event.SimpleEvent does not accept. The build needs to succeed again, and the "Journey ID" property must still be logged when the journey completion click is tracked.

Right now the dialog imports navArgs from androidx.navigation. The `by navArgs()` delegate that fragments use lives in androidx.navigation.fragment, so `args` does not resolve. The click handler also builds Event.SimpleEvent with a `data` argument. Other call sites are being moved to `properties`, which tells me `properties` is probably the constructor parameter name now. That makes `data` a compile error. Both problems are small mismatches against the real APIs, not logic bugs.

The fix is to point the import at androidx.navigation.fragment, as the sibling fragments do, and rename `data` to `properties`. The event name "[EJ] Click Journey Completion" stays the same, and so does the "Journey ID" mapping to args.journeyEid. I prefer this over adding aliases or a compatibility parameter to SimpleEvent, because one consistent name across callers is clearer. Other callers that still use `data` or `params` need a look.

A test should check that the click logs an event with that name and a properties map holding the journey eid.